CompatPaint.setAlpha reads a shared scratch PointF into a local variable in both of its branches and never uses it. This dead work makes the method harder to read and keeps an unneeded import. The method should keep its current alpha behaviour and drop the pointless reads.

Right now setAlpha checks Build.VERSION.SDK_INT. At 30 or above it passes the alpha, clamped to 0–255, to super.setAlpha. Below that it keeps the colour's low 24 bits from getColor and puts the clamped alpha in the top byte, then calls setColor. Each branch also assigns Scratch.point to a local PointF, which is oddly named and never read. These locals do nothing except touch a shared static. I am removing both of them and the android.graphics.PointF import that only they need. Scratch.point may be used elsewhere, so I leave Scratch alone and only check whether any other reference in this file depends on the import.

The behaviour does not change, so a test should confirm it. On SDK 30 and above, values below 0 give alpha 0 and values above 255 give alpha 255. Below 30, a colour of 0x80FF0000 with n=64 should become 0x40FF0000, and n=300 should clamp the alpha to 255 while the RGB bits stay the same.